The structure editor needs working Edit > Add and Edit > Copy/Paste on BOM lines. When a line is added under a parent, the offered find number should follow the parent's existing lines, and the number the user gives should stick on the new line. Pasting a copied line onto a parent should give that parent another line of the same revision. Pasting a parent under one of its own lines must be refused, leaving the structure unchanged, because a cycle would corrupt the product structure.

The existing BOM edit tests cover windows, saving and revision rules, but nothing checks adding or pasting lines. I want one test that walks through the user flow. It builds a window with the wheel revision as top line and checks that getNewSequenceNumber offers "10" while the line is empty. It then adds frame, sets bl_sequence_no to "10" through the property, and expects "20" next. So the suggestion must come from the parent's lines' find numbers, read at the time of the call and not cached from when the window was made. I will probably need to adjust the sequence-number logic and the add path in the kernel classes for this to hold.

For paste, the test drives PasteOperation with the app, the target parent, the copied line and no extra argument, then calls executeOperation. I use the operation rather than calling add directly because the cycle check belongs in the command the user actually triggers. After the paste I clear the cache on the parent and expect two children, the second holding frame's revision. The clearCache call matters because children fetched earlier could hide whether the paste really took effect.

The cycle case pastes wheel's line under frame's line. The operation has to find that the pasted revision is the target line or one of its ancestors, and throw an IMANException before it changes anything. The test catches that exception and then, after clearing the cache, checks that frame still has no children, so a partial insert would also fail the test. I still need to check how far up the ancestor walk should go, and whether a revision that sits deeper inside the pasted structure is caught too. This test only covers the direct parent. Finally I close the window to keep tests independent.